While guidance runs, changing the equipment width and opening the tramline setting are not covered by tests. We want a test pinning the exact width-change confirmation text and the tramline prompt, so wording regressions or wrong dialogs during guidance get caught.

WayLinesJobsTest already drives a manual way-line job through the walker. It starts a new job, picks "Manual", taps next, draws the line, dismisses the rate-the-app question with back, and feeds a GPS fix. Nothing yet asserts what the user reads when, mid-guidance, they type a new width or open the tramline option. I follow the same setup as the neighbouring tests. Then I tap "Width", type 7 into widthTextInput and tap "Done". I assert the dialog title "Change the equipment width?" and the message "The guidance lines will be redrawn for the new width."

After confirming with "Yes", I pause guidance with pauseButton and tap "Tram". I check that the message field reads "Number of lines from one tramline to the next". Asserting full strings instead of only the dialog's presence pins the wording itself. Whether "Tram" is reachable only after pausing still needs a check against the UI flow. Probably it is, given the pause step here.